When the video upload screen is reopened after its verification session has ended, for example after process death, it can crash the app instead of closing. It should finish quietly so the user isn't left with a crash when nothing is left to verify.

In onCreate the activity checks for multi-window mode and then for a camera. Each check reports an error through videoFlow.applyResponse and calls finish(), but neither returns. So after the multi-window failure it goes on to the camera check, and after either failure it goes on to the rest of setup, which is probably where a screen with no live session goes wrong. finish() only schedules teardown, so each failure branch needs an early return. Later, teardown reaches cleanUpFiles, which uses videoFlow without checking it. If the screen was started for a session that no longer exists, videoFlow is probably null and cleanup fails, possibly on a background thread.

Guarding videoFlow in cleanUpFiles is the smallest fix. I keep it after the existing PatchProxy check and return early when videoFlow is null. I still need to check whether other lifecycle paths use videoFlow unguarded. The test should start the activity with a launch config for an ended session, run create and destroy, and assert that it is finishing. It should then wait for any "cert-worker" thread and assert that the default uncaught-exception handler caught nothing.